Screens colour things like profit, position side, ROE and margin ratio green or red from the current theme. The code that looks up these theme colours calls the shared formatting helper under more than one name, and the margin positions list uses a different one from the balances and chart screens. This makes the code harder to follow and keeps old helper names in use. The margin positions list should use the same theme-colour lookup as the rest of the app. Every label should show exactly the same colours as it does today, in light and dark themes alike.

The margin position adapter's bind code picks a colour for several labels and reads it from the theme through `FormatUtils.resolveColor(context, attr)`. It passes `R.attr.positiveGreen` or `R.attr.negativeRed` depending on a condition. Unrealized profit and its percentage turn green only when the profit is strictly above zero, so zero falls into red, as the existing comment says. The size label and the type indicator background follow `isBuy`. ROE is green when `roe >= 0`. The margin ratio is red at 75 and above, yellow from 50 up to 75, and green below 50.

The problem is not wrong colours. The same job, turning a theme attribute into a colour int, is being reached through different `FormatUtils` names in different places. The chart fragment and the balance adapter call `getAttrColor`, and this adapter calls `resolveColor`. The project is settling on a single entry point, `FormatUtils.getThemeColor`, and those other call sites are moving to it in the same effort. I want this adapter to follow, so that only one name remains for callers.

I am keeping the change to a plain substitution, with no new local helper in the adapter and no caching of the two colours in fields. Caching would save a few lookups per bind, but the theme can change when the activity is recreated, and a cached value in a long-lived adapter is easy to get wrong. Pulling the branches into a small colour-picking method would also alter the structure of the code, which is not the point. A one-for-one replacement keeps every condition and threshold exactly as it is.

The yellow used for the middle margin-ratio band is not a theme attribute. It is the fixed colour resource `R.color.paused_yellow`, read through `ContextCompat.getColor`, and it stays as it is. Mixing it with the theme helper would be a mistake, because a color resource ID is not an attribute ID. Another thing I have to be careful about: `getThemeColor` has to accept an attribute ID and resolve it against the given context's theme, just as the old call did. I still need to check that its signature and behaviour match `resolveColor` for `R.attr` inputs. If it resolved against a different context, dark-theme colours could come out wrong.

Beyond this file, I need to search for any remaining uses of `resolveColor` and `getAttrColor`. Only once none are left can those names be dropped from `FormatUtils` or marked as deprecated. Files not yet converted should be found by that search, not assumed.

For a test, I would bind a margin position under a known theme and check the resulting text and background colours for each branch. I would check profit above zero, exactly zero and below zero, with zero expected red. I would check buy against sell for both the size label and the indicator. I would check ROE at zero, expected green, and just below it. For the margin ratio I would check 74.99, 75, 49.99 and 50, making sure the red, yellow and green boundaries stay where they are. Running the same cases under the dark theme would confirm the attributes are still resolved against the themed context.